The plants fetch calls `handleApiResponseCode` with parameter names that no longer match the shared response-handling helper's signature, so the module fails to compile against it. It needs to use the helper's current parameter names, like the other API modules, without changing how plant responses are handled.

Right now the plants fetch passes `successBlockParam`, `errorBlockParam`, `code` and `errorMessages` as named arguments to `handleApiResponseCode`. The markers and agencies modules are moving to `statusCode` and `requestParams` for the last two arguments. That points to the helper's parameters having been renamed. Named arguments that don't match the new names simply won't resolve. For consistency I'll use the current names here too: `onUnhandled` for the body lambda, `onError` for the error callback, `statusCode` for `response.code()` and `requestParams` for the error-message map.

I could pass the arguments by position instead, which is what markers partly does. But with four arguments, two of them lambdas, named arguments make it harder to mix them up, so I'll keep them named. The lambda body doesn't change. It still posts plants, launches the database insert without waiting for it, and reports `Errors.MISSING_DATA` when the body is null. Still, `onUnhandled` is an odd name for the success path, so I need to check in the helper that this lambda really runs on a successful response. The test that matters is a successful response still delivering plants, with error codes and a null body still reaching `errorCallback`.